The bottom-sheet binding classes, including the one for the split/sort settings sheet, implement a binding interface from an unclear package `q6` (`a_2`). They also look up their child views through `b_2.a`, from the same package. Those names say nothing about what they do. The classes also sit outside the standard view-binding contract that the rest of the Android tooling and developers expect. I'd like these bindings to use the standard androidx view-binding interface and its child-view lookup helper instead. The classes would then be readable and interchangeable with ordinary generated bindings, and their behaviour would not change.

Right now BottomSheetSplitSortSettingsBinding implements `q6.a_2`. Inside the `missingId` block of its bind logic it calls `b_2.a(rootView, id)` for btnApprove and six TextViews: tvBonusIssue, tvDividendIssue, tvOtherIssue, tvRightsIssue, tvSplitDate and tvTitle. It breaks out as soon as any of them is null, so every one of them is required. The pattern matches the standard view-binding shape exactly. The only problem is that it depends on opaque helpers whose meaning has to be guessed.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That helper searches only under the given root, which is the behaviour the null checks assume. A duplicate id like tvTitle in other bottom sheets therefore won't clash. I could instead keep the `q6` types and just add comments, but that leaves the code tied to an unexplained dependency. Any caller typed against `a_2` would also still fail to interoperate with code that expects `ViewBinding`.

The interface swap only compiles if the class still satisfies `ViewBinding`. It probably needs a `getRoot()` returning the root LinearLayout, and I still need to check that the existing root accessor matches that signature. The casts stay exactly as they are. So does the `missingId` flow, including how the missing id is reported after the block. The same swap has to happen in the sibling bindings: past IPO settings, settings option and onboarding. It also has to happen anywhere else `a_2`/`b_2` are used, and every call site typed against `a_2` needs a look. A test should inflate the layout and confirm that bind returns all seven views. It should also confirm that removing any one of those ids still makes bind fail and reports the missing id's name.